Several identifiers in the Wi-Fi control class are misspelled or poorly named, and the same problems appear in the beacon and JavaScript interface classes. The singleton field is spelled "sInstanance". Locals say "enterpriceConfig" and "proxySetings", a final copy is called "controller1", and a local Handler carries the member-style "m" prefix. These make the code harder to read and search. Rename them to correctly spelled, convention-following names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The WifiControl class is a lazy singleton. getInstance creates the instance on the first call, stores it in a private static field, and ignores the context on later calls. That field is spelled sInstanance. BeaconControl uses the same misspelling for its own singleton field, which suggests it was copied from one class to the other. Because the field is private in both classes, the rename cannot reach outside either class. I only need to update its declaration and the three uses inside getInstance. I'll rename it to sInstance in both places so the two singletons read the same.

In the method that serializes saved networks to JSON, the local that holds config.enterpriseConfig is named enterpriceConfig. It is used in the Eap.NONE check and in the calls that read the EAP method, the phase 2 method, the identity and the anonymous identity. Renaming it enterpriseConfig also makes it match the field it reads. In the same method, proxySetings holds config.getProxySettings(). It is compared against STATIC and then PAC, and both comparisons need the new spelling, proxySettings. These are method locals, so I only have to find every use inside their scope.

The connect path needs more care. controller is reassigned earlier in the method. The existing comment explains that the anonymous Runnable can only capture effectively final locals, so a final copy is made, currently called controller1. That name gives no hint of why the copy exists, so I'll call it finalController. The copy is read twice inside run(): once to get the config, and again in the mWifiManager.connect call. Both reads must point at the renamed local. I thought about removing the copy altogether, but controller is reassigned, so the capture rule still applies and the copy has to stay. The local Handler is named mHandler, and the m prefix here wrongly suggests a member field. Renaming it handler leaves the m prefix to real fields such as mWifiManager and mContext. The postDelayed call and its 500 ms delay stay exactly as they are.

The same kind of cleanup applies in the companion classes. In BeaconControl, the manufacturer-data ByteBuffer local loses its m prefix, and every put call that fills the iBeacon payload, plus the addManufacturerData call, has to follow. In QbicInterface, a local named Iface becomes iface. The reflection locals named SystemProperties become systemPropertiesClass in both the getter and the setter helpers. The capitalized local name looks like a class name, and renaming it makes it clear that it holds a Class object. Those locals are also passed as the receiver to method.invoke, so each invoke call must use the new name. Other files are probably part of the same sweep and still need a look.

Edge cases are few, because every change is a rename. The risk is a use I miss. If a stale reference is left behind, the compiler will reject it, so that case is easy to catch. The quieter danger is a rename that collides with another name, for example a new local that shadows a field. sInstance, enterpriseConfig, proxySettings, finalController and handler do not appear to clash with anything in their scopes, but I'll confirm that with a full build.

Testing is mostly about showing that behaviour hasn't changed. A clean compile shows every reference was updated. Beyond that, a check that getInstance returns the same object across calls would pin down the singleton. For the saved-network JSON, a check on the eap_* keys and the proxy_settings values for static and pac configs would confirm the output is unchanged. Connect still posts its work through the Handler, which a quick manual check can confirm.